The seek-bar drag handler on the episode screen still calls the old names for the playlist comparison, the player's track index and the time formatter. Those APIs have been renamed across the project, and the handler has to use the current names so the screen builds and behaves the same as before.

When the user drags, SeekBarProgressListener checks that the screen's playlist is the one the bound audio service holds, using sameAs. It then checks that the service's getCurrentIndex equals episode.currentTrackIndex. The player seeks only when both are true. It then writes the dragged position as text with TimeFormatter.format and stores it in the cache service. Those calls go to names that elsewhere are now matches, getTrackIndex and formatMillis. ProgressUpdater uses them in the same places.

I keep the logic exactly as it is. The null checks stay, seeking still needs both the playlist and the track to match, and the label is still always updated. I only switch to the current names. The drag progress is in milliseconds, since the seek bar max is duration times 1000, so formatMillis fits and formatSeconds does not. A test should confirm that dragging on another track moves only the label and does not seek.